Pressing the Erase or Restore button moves the brush offset: the touch point drifts away from the finger each time the mode is switched, and further with repeated presses. Switching modes should keep the offset the user already has, so erasing and restoring land where expected.

In both the eraseBtn and the restore branches, the handler syncs offsetSeekBar by calling setProgress(dv.getOffset()+300). The seek bar's change listener probably turns progress back into an offset by subtracting 200, which I still need to confirm in the listener. If so, every press writes back an offset 100 larger than the current one, so the offset creeps upward with each click. The fix is to use the same bias the listener uses, dv.getOffset()+200, in both places. Then syncing the seek bar is a round trip that leaves the offset as it was. I keep the listener's mapping as it is, since other code probably relies on it, and I only bring the two button handlers in line with it.

I also need to check any other setProgress calls on offsetSeekBar for the same mismatch. Near the seek bar's maximum, the bar may clamp, so the sync is only exact inside its range. The test should assert that right after eraseBtn is clicked, dv.getOffset() is still the default, 100, before any stroke is drawn.